The controller listener that repacks service events still depends on the old internal bridge type and its single-letter fields. Controller clients such as the turn-on activity now work against the public bridge in the controller API package and implement its nested Callbacks interface, and that bridge builds this listener around itself. Until the listener accepts that bridge and delivers state changes, event packets, recenter events and the controller capabilities through the client's registered entry, controller events never reach the client. Every callback should keep its current behaviour, only going to the new destination.

Right now ControllerBridgeListener holds a ServiceBridge from com.google.vr.internal.controller. getControllerState returns that bridge's field c. Every other callback goes to the bridge's field d: onConnectionStateChanged calls onControllerStateChanged, onOrientationUpdate calls onControllerRecentered, and the rest call onControllerEventPacket. The per-event methods copy the incoming event into a pooled ControllerApiStatus through a Parcel that is rewound to position 0 before readFromParcel. After dispatch they recycle both the status and the parcel.

The need comes from the new ControllerServiceBridge in com.google.vr.vrcore.controller.api. Its constructor calls new ControllerBridgeListener(this), so the listener has to take that type. Keeping the old field accesses is not an option, because the names are reused with other meanings. On the new bridge, c is a SparseArray of registered controllers and d is the bound IControllerService, which is null until the service connects. What the listener actually needs sits in e, a CallbackEntry built from the client's Callbacks, a fresh ControllerCapabilities and index 0. I will route every dispatch through bridge.e.callbacks and return bridge.e.listener from getControllerState. That is the ControllerCapabilities instance the bridge made for controller 0.

I could add accessor methods on the bridge instead of reaching into e. But e is already a public final field meant for this purpose, and the bridge's own code reads e.callbacks directly when a bind fails. Using the same path here keeps both sides consistent and adds no API. Since e is final and set in the constructor before the listener is created, the listener can never see it null. The rest of the file keeps its shape: the constructor signature changes only in type, and the class comment drops the mention of "d".

Several signatures need checking against the new Callbacks interface. onControllerRecentered takes ControllerOrientationEvent2, which matches what onOrientationUpdate already receives. The activity is moving to the same type. onControllerEventPacket takes a ControllerApiStatus, and onDisplayEvent passes a ControllerDisplayEvent to it. I still need to confirm that this compiles against the new interface, or whether that event belongs on onControllerEventPacket2. onControllerStateChanged is declared as (controller, state), and the listener passes (state, errorCode). That argument order is something I want to look at before relying on it.

Other pieces move together. The bridge file itself is new. The turn-on activity has to implement ControllerServiceBridge.Callbacks rather than the flattened $Callbacks name, and it must switch its recenter parameter type. Anything else that constructs ControllerBridgeListener with the old ServiceBridge probably needs updating or removal. I still need to check whether the old internal bridge has any remaining users.

A test should create a ControllerServiceBridge with a recording Callbacks on a main-looper environment. The constructor does not call the main-thread check, but the Handler binds to the main looper. The test then drives the listener directly. It should assert three things. First, getControllerState returns the same ControllerCapabilities object held in bridge.e. Second, each accel, button, orientation and touch callback delivers exactly one packet whose added event equals the input, which pins down the parcel rewind. Third, the connection state and recenter callbacks reach the recorder unchanged. It would also help to confirm that the packet is recycled only after the callback returns, so a recorder that inspects the packet synchronously sees valid data.